The Success and Failure result types for wall switch operations cannot be built with the wall switch or error they should carry. They have no way to receive that data. Producers such as the reducer path and its tests need to create populated results so that the wall switch outcome actually reaches app state.

Today WallSwitchResult.Failure holds a private WallSwitchErrorState error, and Success holds a private WallSwitch wallSwitch. Each exposes its field through a getter, but neither class has a constructor that sets the field. That leaves the getters with nothing meaningful to return. The reducer branches on instanceof Success and Failure and reads getWallSwitch() and getError(), so each result has to be built already carrying its payload. The simplest fix that matches the existing field-plus-getter shape is a one-argument public constructor on each class that assigns the field. I'd rather not add setters, because a result should probably be fixed once it is emitted.

Edge cases: I am not checking for null here, so passing null would still give a null payload. Whatever currently creates these results probably still needs a look so it passes the real value. A test should build each result type and check that its getter returns the exact object it was given. It should then check that the reducer applies that value to the state.